In IpInfoRepository, the local that holds the cast success value is named responseKey, though it holds the whole IpInfoResponse and not a key. Readers get misled when mapping it to IpInfo. It should carry a name that says what it holds. Behavior must stay exactly the same.

On a SuccessResult, the code casts response.successValue to IpInfoResponse and stores it in responseKey. It then reads ip, city, region and country from it to build IpInfo. The display country comes from Locale("", country).getDisplayCountry(Locale.US), and countryCode is the raw country value. The name responseKey suggests a lookup key, which this object is not. I rename it to ipInfoResponse so the name matches the type. The cast, the comment that a successful call always carries an IpInfoResponse, the Locale handling and the field mapping all stay as they are.

This is a rename only, so no behavior changes. The same kind of naming cleanup is happening in VpnServerRepository, where zoneVpnServer becomes serverDao, domainResponse becomes serverResponse and getVpnServerModel becomes serverApiModel, so the repositories read the same way. No test needs to change. Existing tests should still show each IpInfo field mapped from the response, including the country display name.